The wallet tests mix two concerns. The balance-payment top-up test also checks exact wallet display details: the balance text with its yuan suffix and the cloud-money line showing "0.00" with its unit. When the display is wrong, the top-up test fails, and the failure does not say which behaviour broke. The wallet's display of balance and cloud money should be checked on its own, and the top-up test should cover only the top-up.

Today the top-up test for translator 13910000502 first sets up a caller and a translator and calls between them. It opens MyWalletActivity from the Me page. It waits until tv_money equals "4.80" followed by str_yuan, and asserts that tv_clound_money equals "0.00" followed by str_ge. Only then does it press btn_top_up and go on to PayPageActivity and rl_balance_pay. So a change in the wallet display breaks the payment check too. A separate test per journey is cleaner, and it matches how the translate tests are being split.

I'll add a test of its own for the display, right after the J36/J37 marker. It sets up the same way: a member, a translator on PAIR, and the calls helper with 1 and 2. It needs fresh phone numbers, 13910000301 and 13910000302, so it does not clash with the accounts the other tests use. It waits for the exact balance text with the yuan suffix and asserts the exact cloud-money text. The top-up test keeps a wait for the balance, because it still needs the wallet loaded before clicking top-up. That wait relaxes to tv_money starting with "4.80", so the currency suffix is pinned in one place only. The new test is what pins down the exact formatting of both fields.